The project logs through a logging helper named `Logger2`, an awkward, numbered name that suggests some other `Logger` is still in play. The name is used throughout the codebase, including the Firebase channel manager, checkout prefs, chat, audio, splash and support screens. The wanted outcome is that the helper is simply called `Logger` everywhere. Every call site and import should use the new name, with the same methods (`debug`, `info`, `error`, `log`), arguments, tags and messages as today. Nothing about what gets logged or when should change. This is purely a naming cleanup that makes the code easier to read and search.

In `FirebaseChannelManager` every log call goes through `Logger2`. The init block logs the names of `firebaseApp` and `firebasePushApp` at debug level. The subscribe and unsubscribe paths log "Channel added: …" and "Channel removed: …" under the tag "FirebaseHandler", and so does stale-channel pruning in the iterator loop. `notifyCreditCardRemoved` and `updateOrderTopics` emit debug lines, and `unregisterAllChannels` logs an error when `deleteInstanceId` throws. The same helper is called across many other classes, so the name is spread widely.

The need is purely about the identifier. I want the helper known as `Logger`, and every caller should say so. I'm doing a straight rename of the helper and its references rather than adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. It would also invite new code to keep using the old name. The call sites keep their exact shape. The method names stay the same, and so do the tag strings like "FirebaseHandler" and the `::class.java.simpleName` tags, and the message text is untouched. That way log output and any filtering on tags stay as they are.

Some files import the helper explicitly from `unnamed`, like the support ticket view model, the push notification builder, `ServiceActionModel`, the splash activity and the product units dialog. Those need the import switched as well as the call. Other files, this one included, call it without a visible import, probably because they sit in the same package or pick it up some other way. For those only the call sites change. I still need to sweep the whole project for any remaining `Logger2` references, including files I'm not editing by hand. I also need to check that no unrelated class named `Logger`, for example from a third-party library, is imported in these files and would clash or shadow the helper. Where one is, the import needs disambiguating. The declaration of the helper itself has to be renamed in the same change, or nothing will compile.

On edge cases, nothing in control flow moves. The catch block in `unregisterAllChannels` still swallows the exception and logs. The iterator removal in the stale-channel loop is unaffected, and so are the Firebase subscribe and unsubscribe calls. The only risk is a missed reference or a name collision, and both surface as compile errors rather than runtime behaviour.

Testing is mostly the build. The project must compile with no `Logger2` symbol remaining. If any tests mock or verify the logger, they should be updated to the new name and still assert the same tags and messages. For example, they should assert that removing a stale order channel logs "Channel removed: " plus the channel name under the "FirebaseHandler" tag.